When the game server answers a shuffle request with an HTTP error status instead of dropping the connection, the app does not treat it as a failed fetch and the round breaks. An error status should be handled like any network failure, so the player can start again.

In MainActivity, the onResponse callback of getNextTransposition goes straight to computing the type from the score and then reads the shuffle from response.body(). Retrofit calls onResponse for any HTTP reply, including error statuses such as 404. On those replies body() is null, so the code runs as if a shuffle had arrived and probably ends with a null pointer. I could check response.isSuccessful(), but the null body is what would actually break, so I test for it. Then I hand off to the existing onFailure with an HttpException built from the response, so recovery uses one path and I don't repeat the logic. The same gap exists in GameViewModel's accept callback, which gets the same guard, and in FlagController's start callback, which just returns so flag stays empty, as it does after a failure.

A test should have every call answered 404 in the middle of a round. It should check that the start button is enabled again and that the state is back to its reset values. A second 404 on a new session's start should show the "Network error" toast.